CategoryTextAdapter sets the first chip's 12dp left margin with an unclear helper, `w.a(12.0F)`, taken from an unreadably named package. The dp-to-px conversion should use the readable, documented utility that the rest of the adapters are moving to, so the code is clear and consistent.

Today the adapter gives the item at layout position 0 a left margin of `w.a(12.0F)` and resets every other position to 0, because holders are reused. What `w.a` does is unclear from its name. From how it is used, it is probably a dp-to-pixel conversion, but nobody reading the code can confirm that. Sibling adapters and popups are switching the same kind of call to `SizeUtils.dp2px` and `ScreenUtils`. Replacing the import and the call here keeps the project on one conversion utility.

I am not changing the layout logic. The position check and the else branch that resets the margin stay as they are, and the 12 value is kept. The only thing to check is that `dp2px` matches what `w.a` returned, which should be a rounded pixel count for the dp value. A test should confirm that the first item gets the same pixel margin as before, and that a recycled holder at a later position still gets 0.